Across the app, Android framework calls pass bare numbers where the platform has named constants. Examples are getSharedPreferences("user_pref", 0), setVisibility(8), Toast durations 0 and 1, and intent flags written as large integers. A reader has to remember or look up what each number means. The code should use the framework's named constants so intent is clear at the call site, with no change in behaviour.

In the screen saver activity, onCreate opens the "user_pref" preferences with mode 0 to read the unlock sound, vibrate and text colour settings. onStop hides mainLayout with setVisibility(8). Both values are correct, since 0 is Context.MODE_PRIVATE and 8 is View.GONE, but nothing at the call site says so. Elsewhere some call sites lean on comments like "Mode 0 is Context.MODE_PRIVATE" or "Intent.FLAG_ACTIVITY_NEW_TASK." to explain a literal. That is a sign the constants belong in the code itself, and those comments can then go.

I'll substitute the named constants with identical values. Here that means Context.MODE_PRIVATE and View.GONE, which needs an import of android.view.View in this file. The same sweep covers the other preference readers and writers, the Toast lengths and the intent flags. Files that lack an import for Context need one added. Behaviour should not change, so a compile plus a quick run that checks preferences still load and the layout still hides on stop is enough.